PermissionManageActivity extends BaseMvpActivity in its raw form. Because of that, every touch of the view binding has to cast `binding` to ActivityPermissionManageBinding. The button-state logic in `updateGrantButton` and the setup in `initViews` are full of these repeated casts, which makes them hard to read and easy to get wrong. A wrong binding type would only show up at runtime. The activity should declare its binding type to the base class, so the compiler knows what `binding` is. Behaviour must stay exactly as it is: same null checks, same enabled, clickable and label states, same click listener.

Right now PermissionManageActivity extends the raw BaseMvpActivity, so the inherited `binding` field reaches this class with no useful static type. Each use in `initViews` and in the state method casts to ActivityPermissionManageBinding: the title bar lookup for the left back button, the click listener on `button`, and the many guarded setEnabled, setClickable and setText calls. Every guard repeats the cast twice on its own line, so the actual intent, a null check on binding and on the button, is hard to see.

The cause is the raw supertype. BaseMvpActivity appears to take type parameters, because the sibling activities (PersionalActivity, NotifyGuildActivity) are being moved to `BaseMvpActivity<Object, TheirBinding>` at the same time. I will declare this class as `BaseMvpActivity<Object, ActivityPermissionManageBinding>`. The first argument is Object, as in the siblings. This screen probably has no real presenter or model type to name there, but I still need to confirm what that slot means in the base class. Once the binding type is declared, `binding` is typed as ActivityPermissionManageBinding and every cast can go.

I could have kept the raw type and pulled the cast into a local variable or a small getter. NotifyGuildActivity already does something close to that, with `ActivityNotifyGuildBinding binding = (ActivityNotifyGuildBinding) this.binding`. That would only move the unchecked cast somewhere else, and it still depends on the base class happening to inflate the right layout. Giving the type parameter makes the compiler enforce the match. It also keeps this activity in line with the others being converted.

I keep the structure exactly as it is. Every branch still sets enabled, clickable and label together, as the comment says, and each write keeps its own `binding != null && binding.button != null` guard. I could fold the three guards into one per branch, but that is a separate cleanup and would blur an otherwise mechanical change. The API split stays unchanged. On the new path, access depends on `Environment.isExternalStorageManager()`. Below that API level, the button shows the granted label and is disabled only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Holding only one permission leaves it enabled with the grant label. The back button visibility and the ActivityClickListener wiring stay as they are, and so does DEFAULT_VALUE.

Some edge cases still need care. The null checks on `binding` must stay, because the base class may not have assigned it yet when these methods run, and `updateGrantButton` is also called from onResume. Generics do not change anything at runtime: erasure means the field is the same object and the accesses compile to the same casts, so behaviour stays the same. I need to check that no other code in this class still uses the raw type in a way that now gives an unchecked or mismatched-type warning. I also need to check any override whose signature depends on the base class's type parameters, such as a method that creates or returns the binding. If the base class declares one, its return type may now need to be ActivityPermissionManageBinding.

For tests, I would pin down the four button states. On the storage-manager path, without access the button is enabled and clickable with `steeing_bt_grant`, and with access it is disabled and not clickable with `steeing_bt_granted`. Below that path the same two outcomes apply, and the case with only one of the two permissions must give the grant state. A test should also check that the state refreshes on resume, that the back button is visible after `initViews`, and that clicking the button reaches the ActivityClickListener. A plain compile of the class is the main check that the casts are really gone and that the type arguments match the layout the base class inflates.